The bridge-handler code has accumulated small sloppiness. The inner handler in MediaHandler that services "scanQRCode" has a misspelled class name. There is a stray double semicolon in DrawerHandler. The static activity list is reached through an instance getter. There are also leftover no-op calls and unused locals in the page-removal handlers. The code should be cleaned up so it reads correctly, without changing any runtime behaviour of the registered handlers.

DrawerHandler registers many of the same bridge handler names on the slide-pop WebView that WebViewActivity registers on its own WebView. For "scanQRCode" it instantiates mediaHandler.new ScanQRCodwHandler(), and the typo is unclear in origin. I'm renaming the inner class to ScanQRCodeHandler in MediaHandler. That means every `new ScanQRCodwHandler()` has to change in the same step or the build breaks: here, in WebViewActivity, and anywhere else a search turns up. The JavaScript-facing name "scanQRCode" stays untouched, so web pages are unaffected. In the "pageRemove" callback, actList is static, so I'll read MyApplication.actList directly, as RmMiddlePagesHandler already does, instead of going through MyApplication.getIns(). The extra semicolon after getPreWebView goes too.

Related cleanup belongs in the same pass. RemovePageHandler and RmMiddlePagesHandler each call actList.listIterator() and discard the result, and each binds a DrawerHandler to an unused local. RmMiddlePagesHandler also re-fetches the list into a capitalised ActList. In RemovePageHandler, bool/o become found/page and the check becomes !found. The DrawerHandler constructor call must stay, since its side effect is registering the handlers. A test should only confirm that "scanQRCode" and "pageRemove" still dispatch as before.